The byte-flag helpers that the watch-state cache entries rely on are hard to follow. The same operations exist in more than one helper class and under names like toBoolean, setFlag and updateFlag, which say nothing about which bit they touch. They should live in one shared utility with names that describe the bit they work on, and every caller should use it. Separately, a queued watchlist change needs to remember the logo URL of the movie it is for, so the sync code can use it later.

ShowEntry reads and writes its flags and secondaryFlags bytes through g9.DialogBuilderFactory. It uses toFlagBoolean and toBoolean to read, and setFlag and updateFlag to write. Other code reaches the same bit logic through different classes: MovieWatchStatusCallback uses WatchFlags (withWatched, withFavorited, getWatchedFlag, getFavoritedFlag), and WatchlistSyncManager imports app.dialogs.DialogBuilderFactory. Mapping these against each other, setFlag and withFavorited write one bit, and updateFlag and withWatched write the other. Names like "set" and "update" hide that difference.

I'm moving everything onto app.util.DialogBuilderFactory with names that state which bit each call works on. The writers become withFlagHigh and withFlagLow. The readers become decodeFlagBits and decodeWatchedFlag. The same helper also serves the favourited and reviewed bits, so naming the writers by meaning would be misleading. In ShowEntry I only swap calls one for one, so each getter and mutator keeps the bit it used before. I am not changing what any method reads or writes here. That includes markWatched and clearWatched, which still update both bytes.

The watchlist queue holds ShowEntry objects, so the easiest place to keep the movie's logo is a new public logo field on the entry. WatchlistSyncManager.addWatchlist can fill it in when it queues the change. Entries created anywhere else will have a null logo, and whatever reads the field later probably needs to handle that.

The rename reaches ShowEntryBuilder, WatchStateCache and MovieWatchStatusCallback. The WatchlistListener interface is also being renamed to ActionSource, with getEntries becoming getQueue, so WatchStateCache.entryStatus has to change along with it.

Tests should pin down that markWatched and clearWatched set the same bits in both bytes as before, and that getWatchedFlag and getSecondaryWatchedFlag return the same values for set, cleared and unset bytes.